The settings screen, like several other screens, refers to its layout, the language row click target, the popup colour, strings, icons and popup layouts through bare integer literals. Those numbers only match the generated resource table of one particular build, so adding or reordering any resource can silently point them at the wrong thing or crash the screen. The wanted outcome is that the settings screen keeps behaving exactly as now: same layout, same language picker, same options and icons. Its resource references should also stay correct across builds and be readable.

Today SetupActivity returns a numeric literal from initView, binds onViewClicked with @OnClick on a raw number, and matches view.id against that same number in the when. showBottomSelectDialog passes literals to XPopup.setPrimaryColor, to getString for the title and the two language labels, to the icon array, and as the two custom layout arguments of asBottomList. Nothing ties these numbers to the resources they are meant to name. They are only valid while the generated ID table happens to match, and a reader cannot tell what any of them is.

I'll replace each one with the matching symbolic reference: R.layout.activity_setup, R.id.language_rl, R.color.language_popup_primary, the R.string entries for the title and the Indonesian and English labels, the two R.mipmap icons, and R.layout.popup_bottom_language_list with R.layout.item_popup_language. I'm not touching the control flow: the selectedLang fallback to 0, autoDismiss, and the listener that saves the position and then calls languageSet stay as they are. @OnClick needs compile-time constants. That holds for R in an application module, but the module type still needs a look, because in a library module this would need R2. Any resource names that don't exist yet have to be declared, and the icon order in the array must stay aligned with the Indonesian and English labels.

The same cleanup applies to WithDrawInitActivity, InfoActivity, NewsActivity, GameNewFragment, ChannelSelectListener and WithDrawRecordAdapter. A check should confirm that the settings screen inflates, that tapping the language row opens the bottom list with the right title, labels, icons and highlight colour, and that choosing an entry still applies the language.